The animation helpers in this utility class call the value animator and its listeners through single-letter methods (`d`, `a`, `u`, `b`, `c`). What these calls mean is unclear, and they do not line up with the animator API that the rest of the project is moving to. The fade, slide and padding helpers need to use the library's real, readable methods while keeping exactly their current behaviour.

Separately, the version-check entry point is named as if it checks for an update. All it does is show the update dialog, so its name should say that.

Right now this class animates views through calls like `animator.d(duration)`, `animator.a(listener)`, `animation.u()` and `animator.a()`. The anonymous `EmptyAnimatorListener` subclasses override `b` and `c`. `a` is overloaded three ways: it adds an update listener, adds a lifecycle listener, and starts the animator, told apart only by the argument. Nobody can read these helpers without guessing. The listener base class and the other animator users (the refresh layout, the share sheet, the toast) are getting the standard names at the same time, so this file has to follow or it stops agreeing with them.

The mapping comes from how each call is used. `d(duration)` sets the duration. `a(AnimatorUpdateListener)` adds an update listener. `a(Animator.AnimatorListener)` adds a listener. A bare `a()` starts the animator. `u()` returns the animated value that gets cast to `Float`. For the listener overrides, the reworked `EmptyAnimatorListener` fixes the order: `a` is start, `b` is end, `c` is cancel, `d` is repeat. So an override of `b` becomes `onAnimationEnd` and one of `c` becomes `onAnimationCancel`. The mapping has to be exactly right, because a wrong guess still compiles against the base class and only shows up when it runs.

I am keeping every behaviour the same, not cleaning up on the way. The fade-in writes the 0-to-1 value straight into alpha and attaches the caller's listener only when it is non-null. The fade-out's end callback calls its cancel callback, so the view goes `GONE` whether the animation finishes or is cancelled. In `slideAnimate`, only the cancel callback snaps the translation to `toValue`, on X for `LinearLayout.HORIZONTAL` and on Y for anything else. The padding animator likewise snaps to `endPadding` only on cancel, and it truncates the float to an int for the top padding on each frame. A renamed override could quietly stop overriding, for example by landing on `onAnimationEnd` where the code had `c`. So I map each one from the listener class rather than from what the callback seems to intend.

The version entry point becomes `showUpdateDialog` with the same parameters and body. The early return for a null info or an empty version stays as it is. Every caller of the old name has to move to the new one; the settings or splash screens probably call it, and I still need to search for them. The share fragment now calls `ViewUtils.disableFocusTemporarily` where it used to call `handleClick`, so this class probably needs that rename too, somewhere outside the animation helpers. I still need to check that.

Other things still to verify: anything else in the project that calls these animators with single-letter methods. I also want to make sure `onAnimationUpdate` is spelled correctly in every anonymous class here, though a wrong name would show up as a compile error even without `@Override`, since the interface method would be left unimplemented.

A test should pin down the following:
- The fade-in ends with alpha 1.
- The fade-out leaves the view `GONE` both on natural end and on cancel.
- `slideAnimate` moves `translationX` for the horizontal orientation and `translationY` otherwise, and lands on `toValue` when cancelled.
- The padding animation keeps left, right and bottom padding unchanged and settles the top at `endPadding` when cancelled.
- `showUpdateDialog` does nothing, not even a toast, for a null entity or an empty version string.